The bitmap font builds its outlined glyph copies through a different image-utility entry point than the rest of the code now uses for the same job. Bring the font in line with the shared name so outlined text stays consistent, without changing how glyphs look.

Today BitmapFont2 makes outlined glyphs in two places by calling ImageUtils.createOutlined directly. When it fills the cache, it crops each glyph into b1 and outlines it white on black into b2. It stores b1 under i and b2 under i+1000. The draw path outlines a cached glyph with col and outline just before the darkModeTrigger branch. ImageUtils is gaining drawOutlined as the name callers use, and it only delegates to createOutlined with the same three arguments. So switching both call sites gives the same pixels.

I am keeping createOutlined rather than renaming it everywhere, because other callers may still depend on it. I also leave the cache keys and the crop arguments untouched. A test should check that both the cached and the draw-time outlined bitmaps match what createOutlined produced for the same glyph and colours.